The crash-protection (safe mode) logic keeps its three pieces of persisted state (the pre-protection crash counter, the protecting status, and the protected status) in a general game/Gecko configuration class. That class has nothing to do with safe mode, so crash-protection bookkeeping is mixed into unrelated configuration code, and anyone changing either one has to understand both. The safe-mode state should be owned by safe-mode code, with the crash-counting, protection-trigger, protected-period and protection-result behaviour unchanged. State already saved on devices should keep working across the update.

Today `CrashProtector` gets all of its state from `GeckoConfig`. It uses `getBeforeProtectionStatus` for the `GameConfig.Builder` that holds crash type, reason, time and count. It uses `getProtectingStatus` for the status that moves through "START", "END_CLEAN" and "END_CANCEL". It uses `getProtectedStatus` for the record of the last protected crash. Every change it makes is written back through the matching `GeckoConfig.save...` method. `SafeModeManager` does the same in `protectingCheck`, `updateProtectingClean`, `updateProtectingCancel` and the boot-success path. The safe-mode state machine therefore depends on a configuration class whose name and main purpose belong to something else.

The logic itself is not the problem. The problem is where the state lives. Safe mode is a separate feature with its own config (`SafeModeConfig`) and its own activity, yet its persistence goes through `GeckoConfig`. I want one small safe-mode store that exposes the same six operations: get and save for each of the three statuses. Then `CrashProtector` and `SafeModeManager` call that store and no longer touch `GeckoConfig` for this.

I considered two other routes. One is to add accessors on `SafeModeConfig`. That singleton is already a bag of runtime settings such as `getMaxCrashCount` and `getContext`, and mixing persisted state into it would repeat the same coupling one level down. The other is to leave `GeckoConfig` alone and wrap it. That only hides the dependency. A static store with the same method names and the same `GameConfig` types keeps this a mechanical swap at every call site. I can then check that each read and write maps one-to-one, and I keep every call in its current order. That order matters: in `handleBeforeProtecting`, the protecting status is saved before the before-protection counter is reset and saved. In `isInProtectedPeriod`, both statuses are reset and saved when the period has passed.

The main edge case is data already on devices. A user could be in the middle of protection, with the status at "START" or "END_CLEAN", or could have a partial crash count when the update lands. If the new store reads different keys or a different file than `GeckoConfig` did, that state is silently lost. Protection could then fire again, or a protection failure could be reported as a new crash. So the store has to read and write exactly the same underlying storage and keys, or migrate them once. I still need to check how `GeckoConfig` serialises these objects before choosing. The getters also have to keep returning usable objects when nothing has been stored yet, because callers call `getStatus().equals(...)` and `getCrashType()` directly.

Outside this file, `SafeModeManager` needs the same substitution in all its status methods, including the `beforeStatus` handling after `isAppBootSuccess`. I also need to search the project for any other callers of the three `GeckoConfig` status methods. After that, those methods on `GeckoConfig` should probably be removed, or reduced to delegates if something outside safe mode still uses them. The `ClassroomConfig.log` tracing and the `QuizConfig.reportNewCrash` / `reportProtectFail` reporting stay exactly as they are.

Tests should pin down several things. Each status must round-trip through save and get. Repeated identical crashes, compared after `stripPcAddresses`, must reach `getMaxCrashCount()`, set protecting to "START" with a protect count of 1, and reset the counter. A crash with a different type or reason must restart the count at 1. A crash inside the protected period must be ignored, and one after it must reset both statuses. After "END_CLEAN", the same crash must report a protection failure and a different crash must report a new crash. Finally, a test should check that state written by the old path is still read correctly through the new store.